The decode method in WidgetStringCodec uses opaque local names (sb1, sb2, kl) that say nothing about what each holds, which makes the hex-table and XOR-key logic hard to follow. The related codec classes get the same cleanup at the same time. Give these locals descriptive names without changing what decode returns or how it behaves.

Right now decode fills two StringBuilders over i from 0 to 14. sb1 collects Integer.toHexString(i) to form the hex lookup string. sb2 collects i XOR a Math.random digit to form the XOR key. Later, kl holds the key length used in pos % kl to wrap the key over the data bytes. The names hexLookup and xorKey already describe the finished strings, but the builders and the length variable don't. I'll rename them to hexBuilder, keyBuilder and keyLength. Those match the names I'm using in FlagStringCodec, so the classes stay consistent. I'm keeping hexLookup and xorKey, since they already read clearly.

This is a pure rename. The loop bounds, the append calls, the reassignment of each builder from its own append, the modulo wrap and the final new String(data) all stay exactly as they are. I'm not restructuring or sharing code between the codecs here. That would be a separate change with real behavior risk, and this pass is only about readability. Nothing outside the method refers to these locals, so no callers need to change. The key comes from Math.random, so a test can't pin the decoded text. The most I'd check is that the class compiles and decode still runs on well-formed even-length input without throwing.